When the server's update list puts the newest release first, with the installed version listed after it, the app offers no update. It should offer the newest version whatever order the entries come in, so users on older builds still see the update prompt.

The update check probably takes one particular entry from version.json, likely the last one, and compares only that entry's verCode with the installed version. When the server lists entries newest first, that entry is the installed release, so no dialog appears even though verCode 2 is available. The better fix is to pick the highest verCode in the list rather than trust any one position. Reversing the order the check reads from would only move the failure to lists sorted the other way. I still need to check the parsing code to confirm which entry it uses, and to see how an empty list is handled.

For the test, I publish a two-entry list ordered 2 then 1 and expect the "新版本下载" dialog on launch. Before the following DELETE case, I call ShadowDialog.reset(). Otherwise this dialog would still be the latest one and break that case's assertNull.